Checking a signed CMS response in RequestMethod fails badly when the signature cannot be processed at all, for example when it is malformed or uses an unexpected algorithm. Instead of escaping as an error, that case should report "not verified", the same result as a signature mismatch, so callers get one consistent answer.

Today the verification loop takes each signer, looks up its certificate among the signed data's certificates by signer ID, and calls signer.verify with a JcaSimpleSignerInfoVerifierBuilder using the BC provider. A false result makes the method return false. But verify can also throw CMSException when the signature content cannot be processed, and that exception currently escapes instead of becoming a plain false. The business-model tests run against a stub socket server, and probably need this path to behave predictably.

I will wrap the verify call in a try/catch for CMSException and return false in the catch, keeping the existing false return for a mismatch. This needs the CMSException import. I will catch only CMSException, not every exception, so that other problems still surface. Builder errors such as OperatorCreationException, and the iterator().next() lookup that fails when no certificate matches, stay outside this change and still need a look. A test should feed a signature that makes verify throw and check that the result is false, not an exception.